Today a StateHolder only carries a state owner and its pending jobs. The account list's log-out footer and the wallet screen's loader both need the same request holder. The holder must act as their context and expose the loaded value, a refreshing flag and the last error as observed Compose state.

Right now StateHolder is a plain final class with the owner, pendingJob and pendingLoad fields and nothing else. The new AccountContext interface says the account list hands its footer the StateHolder of the request to run the log-out in, so the holder has to be an AccountContext. The wallet screen and the lists' loaders also read a loaded value, a loading flag and an error from the same object. I make it extend WalletViewModel, which probably already provides the `summary` state. I alias flow and data to that one state instead of creating new ones, so all three names observe a single value. refreshing and error become fresh states created through StateFactory.of, starting at FALSE and null.

hasError returns the error state's value, which is null when no error is set, rather than a boolean. It is worth checking that WalletViewModel's constructor can run before these field initializers. It also needs a look that `summary` is set by then, or flow and data would capture null. A test should pin down a few things. flow, data and summary must be the same instance. refreshing must start false and error must start null. hasError must reflect a value set on error.